The shared LiveData observer that several screens use no longer lines up with the app's current APIs. It still calls older or unclearly named members for the bill-history error dialog and logging, plan selection, the dashboard result statuses and the dashboard tooltip state. It also carries payment-sheet handling that reaches into Stripe's activity classes, and its catch-all branch casts every unrecognised type to a Stripe sheet activity. The observer should work against today's app APIs and accept null emissions. Types it does not handle should be ignored rather than crashing, and payment-sheet handling should no longer live here.

The observer is a single class that switches on `type` and casts `target` and the emitted value to whatever that branch expects. It is declared as `Observer<Any>`, but nearly every branch casts to a nullable type, such as `Pair<Boolean, Throwable?>?` or `PaymentSheetResult?`, and then null-checks. The sources clearly can emit null, so the type should be `Observer<Any?>`. That is also what lets a nullable LiveData be observed without an unchecked adaptation at the call site.

Several calls point at members that have moved or are unclearly named. The bill-history branch gets its activity through `history.F0()`, an unclear name, and logs through `errorLogger.logError`. I'll use `requireActivity()` and report through `analyticsTracker.recordHandledException`, keeping the "IntlBillHistory" tag. The plan-renewal branch calls `onPlanSelected`, which becomes `selectPlan`, with the same argument: the last component in `pair.second`. The dashboard branch matches on `Result.Status.FAILED_RESPONSE` and `FAILED`; these map to `FAILURE` and `ERROR`. The bodies stay as they are: the response-code extraction that defaults to -1, the silent drop of ClassCastException, and the delayed error runnable. The `else -> Unit` inside the status `when` also stays, so any other status is still ignored. The tooltip flag used to go through `AppSession.instance.dashboard.tooltip.setDataLoaded`. It now goes to `UserGuide.getInstance().tooltipVisibility`, set to true when data arrives and false when it doesn't. Observer callbacks come in on the main thread, so assigning `.value` directly is probably fine, but I'll confirm `tooltipVisibility` is a settable LiveData and not something that needs `postValue`.

The bigger problem is the tail of the `when`. Type 7 casts to `PaymentSheetActivity` and calls a static `D0`. The final `else` claims to cover everything outside 0–7 by casting to `BaseSheetActivity` and calling `o0`. Both are unclear members inside a third-party library, and this app-level dispatcher has no business calling them. Worse, because it is an `else`, any caller that registers a new or wrong type number gets a ClassCastException on the first emission. I considered keeping the branches and switching to a public Stripe API. But the payment sheet presumably observes its own state, so a shared app observer routing it only couples the two. I'll make `else -> Unit`, which matches how the status `when` already treats unknown statuses.

Dropping those branches also drops the Stripe and `AppSession` imports, and `UserGuide` is imported instead. The sibling dispatchers are shedding their Stripe imports too. I still need to search for any construction of `LiveDataObserver` with type 7 or a higher value. If one exists, it was relying on this routing and would now silently do nothing, so its wiring has to move. The class doc still says a mismatched target and value throws ClassCastException at the cast. That stays true for handled types, so the comment can stay.

Callers that pass a nullable LiveData may now compile without adapters. Ones that passed a non-null `LiveData<Any>` still work, because the observer's type parameter is only widening. I'll check the call sites compile against `Observer<Any?>`.

Tests should pin down several things. A null emission to the bill-history branch must not show a dialog, and a `(true, throwable)` pair must show the dialog and record the exception. The dashboard branch should check that `FAILURE` reaches `showResponseError`, that `ERROR` with a ClassCastException posts nothing, and that a successful load with data sets `tooltipVisibility` to true while null data sets it to false and shows the error view. Finally, an unknown type number must be a no-op and not throw.